Several invoke methods across the UI code start by copying Unit.INSTANCE into a local variable and then return that local from each branch. The extra local adds noise to methods that are already long, switch-heavy and hard to read. I want these methods to return the Unit value directly, with no change in behaviour, so the real work in each branch is easier to see.

In DeferredAction.invoke, the method reads this.kind, saves Unit.INSTANCE into a local named unit next to the captured arguments, and then returns that local at the end of case 0, case 1, case 2 and the default branch. The local does nothing useful. It is only ever read as the return value, and it sits between the real inputs, so a reader has to check that it is never touched elsewhere. I plan to drop the local and return Unit.INSTANCE at each of those points. That is simpler than folding the branches into a single shared return, because the cases return early and keeping each return where it is avoids any change to control flow. Nothing else in the method changes: the dispatch call, the counter increments, the dialogState and selectedState writes, and the busyState set before UpdateTask is launched all stay as they are.

The same pattern shows up in PopupAction, SelectorThunk, ButtonContent, ComposeLambda, SettingsContent, ChartDrawer, ResultOverlay and UiActionDispatcher, so I apply the same edit there. In UiActionDispatcher, the comment above the local probably needs rewording once the local is gone. No test should notice any change. Existing tests should still pass, showing that every kind still returns Unit and runs its side effects in the same order.